The KermitWebView interface and its implementations use method names that say nothing about what the methods do. `close()` actually signals that the page app has initiated. `dispose()` signals that the socket is ready. `navigate(String)` sets the page title, `logMessage` sets the right action-bar button, and `open`, `openWithFlags` and `openWithRequest` really mean refresh, navigate back and navigate. The controller and fragment helpers behind them are named just as poorly. These names mislead anyone reading the plugins or the lifecycle timeouts. I want every method renamed after its real purpose, with behaviour left unchanged.

Today every plugin calls through misleading names. LifecycleEventsPlugin calls `close()` to report that the app has initiated. In LightKermitWebView that method logs "onAppInitiated", cancels the timeout and sets INITIATED. `dispose()` only logs "onSocketReady", and in KermitWebView2 it forwards to the controller's `onHostStart`. That method clears the 45 s socket-ready timeout, notifies SOCKET_READY and starts the app-initiated timeout. UiPlugin calls `logMessage(title, clickEventName, iconId)` to set a right button and `navigate(contentName)` to set a title. NavigationPlugin uses the three `open*` variants for navigate, navigate back and refresh. The log strings and the host methods these forward to already tell you what the names should be.

This is a pure rename across the interface, both implementations, every call site, and the host chain in KermitActivityController and KermitFragment. The new names are onAppInitiated, onSocketReady, setTitle/setPageTitle, setRightButton, navigate, navigateBack and refresh. One trap: `navigate(String)` becomes `setTitle` while `openWithRequest` becomes `navigate(NavigateOptions, …)`. I have to move the String overload out of the way before I reuse the name, so no overload ends up pointing at the wrong body. I'll also fix comments that mention the old names, such as the javadoc for loadPage and "Cleared by onHostStart." Parameter names like `firstFlag`/`secondFlag` and `setErrorMessage`'s `result`/`resultIndex` get meaningful names too. The stub bodies in LightKermitWebView that return null stay as they are.

Tests should pin down that each plugin action still reaches the same host behaviour. The app-initiated action should cancel the timeout and set INITIATED. The socket-ready action should keep its order of clearing, notifying and starting. The right-button and title actions should still reach the fragment with the arguments unchanged.